The HttpManager test points the whole app at its local stub server by setting the "detv.server" system property and then clearing it in tearDown. That property is now the shared switch that aims the app at a local backend, and the file-store and H5 URLs hang off it with their own path prefixes. A test that sets and clears it can break other tests in the same JVM. The HttpManager tests should talk to their stub without touching that global setting, and the success case should still prove that headers, the JSON body and the parsed response come through intact.

Right now setUp starts an in-process HttpServer, writes its address into the "detv.server" property, and lets HttpUrl.getBaseUrl() pick it up before calling HttpManager.getInstance().setBaseUrl(...).init(). tearDown clears the property. The success test logs in through ApiService.login and expects the stub's "/uc/login" answer with a token. Every other path gets a 3001 "key not ready" body, and "/uc/mpc/getMpcWallet" gets a 500.

The trouble is that HttpUrl.server now reads "detv.server" as the root of a whole local setup. It appends "h5/" for the H5 pages and "oss/" for the file store, and the upload test builds its expected URL from that same property. If this test overwrites the property and then clears it, anything that runs later in the same JVM and relies on it sees the wrong value or none. I also can't rule out that the value gets baked into a static field, since H5_BASE_URL is computed once. The cleanest fix is for this test to stop touching the property. It only needs HttpManager aimed at its stub, so I pass "http://127.0.0.1:<port>/" straight to setBaseUrl. That drops the System.setProperty and System.clearProperty calls and the HttpUrl import.

I could save the old value and restore it in tearDown, but that still changes global state while the test runs, and it still ties HttpManager tests to HttpUrl's rules for building URLs. HttpManager takes a base URL as input, so handing it one directly keeps the test about HttpManager.

I also move the success case from login to an MPC call. Login is probably better covered against the real backend, and this class already imports MPCService. So the stub answers "/uc/mpc/confirmMPCShard" with code 0 and data "saved", and the test calls MPCService.report2ServerBackUpState with an "address" of "0xab". The observer type becomes Recorder<BaseBean<Object>>. That is stronger than the old substring check on a raw String: it shows the envelope is parsed, that isSucceed() holds, and that getData() returns "saved". ApiService is then unused, so its import goes. The error paths stay as they are, and I should check the other tests in the class still match the 3001 and 500 answers.

The test should pin down three things. The call completes with the callbacks in the order "[complete, success]". The parsed BaseBean reports success and carries "saved". Exactly one request reaches the stub: a POST to "/uc/mpc/confirmMPCShard" with token t1 and language ko_KR taken from UserInfoCache, and the body {"address":"0xab"}. One point to confirm: report2ServerBackUpState must really map to that path as a POST. If it doesn't, the seen-requests assertion will fail, which is useful in itself.